The fund manager pages list each manager's funds, but they do not show the day the manager took charge of each fund. Each row should carry its appointment date under a "任职日期" column head, so users can see how long a manager has run each fund.

The manager screen pages through managers. The first page shows 胡昕炜. The second page, 赵鹏飞's, fills the tlFundList table with a header row and one row per fund. The dates probably need to come from the manager's fund records and be shown as plain yyyy-MM-dd, with no time part. The header's second cell needs to read "任职日期" so each date sits under its own column head. For 赵鹏飞 the first fund row should show 2021-07-01 and the third should show 2015-02-10. I should check how the rows are ordered and whether a missing date leaves the cell blank, so the columns stay lined up.

The test reaches the second page through getItem(1) on the FragmentPagerAdapter. I still need to confirm that the adapter hands back the same fragment it shows, not a fresh one with no view. The test waits until the table has more than three children, then pins the header text and the dates in rows one and three.